Code that talks to the Facebook SDK names its types and members with short, unclear identifiers: an exception type called t_2, a token manager reached through g_2.f.s().c, an SDK entry point y_2 with members a(), b(), h and b, and enums h_2 and l0_2. Nobody can tell from a call site what is being thrown, read or toggled. I want these call sites, and the tests that check them, to use the SDK's descriptive names, such as FacebookException, AccessTokenManager and FacebookSdk, with the same behaviour, so the code is readable and reviewable.

Today the PKCE helper g throws t_2 when the code verifier fails j(), and wraps any hashing failure in t_2 as well. MediaStreamFactory throws t_2 for an AccessToken serialization version above 1, parses the source through h_2.valueOf, and reads the current token from g_2.f.s().c, with its expiry date held in a field called a. DelayedTask and getErrorClassification look up settings with e0_2.b(y_2.b()), EventDispatcher gets a context from y_2.a(), and AnalyticsBridge sets y_2.h and adds l0_2 values to the set in y_2.b. What these stand for can only be guessed from context: the exception, the access token manager and its current token, the application id and context, the debug flag, logging behaviours and the token source.

I plan a straight rename to the descriptive names: FacebookException, AccessTokenManager with currentAccessToken, AccessToken.expires, FacebookSdk with getApplicationContext, getApplicationId, isDebugEnabledField and loggingBehaviors, plus AccessTokenSource and LoggingBehavior. I am not adding wrappers or aliases over the old names. Keeping two names for one thing would keep the confusion. Every reference has to move at the same time, so the other callers, and any files still importing y_2 or t_2, need a look to confirm that nothing is left on the old names. Where the member names are generic enough to mean anything, I need to check that each one really matches its new meaning before I rename it. The logic stays as it is: the version check still rejects anything above 1, and the active check is still current != null && !Date().after(current.expires). The synchronized block around loggingBehaviors and the rule that adds GRAPH_API_DEBUG_WARNING only when GRAPH_API_DEBUG_INFO is present are also untouched.

One point for the Java test. Kotlin call sites write AccessTokenManager.getInstance(), but Java has to go through Companion.getInstance() unless that method is a JvmStatic. The test also assigns tokens.currentAccessToken and reads expires directly, so those are probably exposed as plain fields. I need to confirm that, or the test will not compile.

The test has to pin down that behaviour is unchanged under the new names. A 43-character string of "a"s ending in "!" must raise FacebookException. A token JSON with version 2 must raise FacebookException. A token expiring at 5000 must read back an expires time of 5000 and count as inactive, a far-future expiry must count as active, and a null current token must count as inactive. After the DelayedTask run at 67_000, the session start time must be stored in the default shared preferences of FacebookSdk.getApplicationContext().